The flow extension helpers in this file import kotlinx's MutableStateFlow under the alias MutableValueFlow, and their receiver types use that alias. Readers and IDE searches for MutableStateFlow never land here, and the alias suggests a separate type. The helpers should name the real type directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow as MutableValueFlow. Both addToStart and addOrReplace are declared on MutableValueFlow<KusResult<List<...>>>. Call sites hold real MutableStateFlow instances, and the extensions resolve only because of the alias, so anyone reading the file has to look at the import to learn what the receiver is. The alias adds nothing. It is just another name to remember, and it makes "find usages" on MutableStateFlow harder to follow.

The fix is to import MutableStateFlow plainly and swap it into both receivers. Renaming the type is purely a compile-time change, and the function bodies stay the same. That means the set-based de-duplication in addToStart and the match-by-id replace logic in addOrReplace behave exactly as before. Since import aliases are file-local, no caller can import or refer to MutableValueFlow through this file. No new test is needed. The existing tests only have to compile and keep passing.